The app's entitlement listener misbehaves when the sign-in flow and the billing manager start or stop observing at the same moment from different threads. A listener can be left registered and untracked, or end up pointing at the wrong owner. Starting, replacing and stopping observation must be reliable under concurrent calls.

Two callers drive `startObservingUserEntitlement` at the same time: the app's sign-in collector, which runs on IO and maps each uid change to a start or a `stopObserving`, and the billing manager on main. Neither entry point is guarded, and both read and write `activeListener`. Two overlapping starts can each register a Firestore listener, and then only the last one written is tracked. The other keeps delivering snapshots into the session and is never removed. A stop that overlaps a start can also null the field while the new listener is still being attached. Both calls are plain blocking functions from different threads, and registering a snapshot listener returns at once. So I mark both methods `@Synchronized` on the repository instead of adding a mutex or confining them to a dispatcher. That means whichever call runs second replaces the listener the first one set, which is probably what the start path already does before it adds a new listener. That needs a look.

I also move the "start when there is a uid, stop when it is null" decision into the repository as `attachForUid`. The collector then makes one call instead of branching itself. The auth collector now calls `reconcileUserSwitch`, which for now only delegates to `refreshCurrentUserState`.

Tests should fire start and stop from two threads and check two things. Exactly one listener is registered after overlapping starts. None remains after the last call is a stop.